The party-plaza test covers the party tab's per-room-type pages and checks that a room its owner closed disappears after a pull-down. It never checks the next step a user takes: tapping a room's card to go into that room. That path could break and nothing would catch it. Extend the test so that tapping a listed room's card opens that room, and the room shows its name.

Today MainPlazaViewTest stops once it has waited for the refreshed RoomList3SubView to show "周末派对屋" and no longer show "派对屋3". The plaza-to-room step, which is the point of the list, has no coverage. The natural place for it is the end of that same test. By then the list holds a known live room, so I can take that room's clickable row through AppTestSupport.clickableRow. I then tap with AppTestSupport.tapUntilNext and expect a RoomActivity. I prefer that to a single click and a check of the started intent. The tap may land before the card is ready, and the real proof is the room itself rendering. So I wait until RoomTestSupport.shown(room) contains the room name. That checks the right room was entered, not merely some room.

For RoomActivity to actually run and be inspectable, the test probably needs the same setup the room tests use. So in setUp, after prepareRouteTables, I call RoomTestSupport.followFrontActivity, which I expect keeps the foreground activity advancing as new ones start. I still need to confirm it doesn't disturb the earlier tab and refresh assertions. The class comment should also say that a tap on a card enters the room. This needs only two new imports and touches no production code.